A GIS point figure shows wrong state when it has no map. The `projection` from an earlier map stays around after the map is gone, and the figure's visibility test runs against bounds that no map supplies. A point without a map should drop any old projection and stay visible rather than be hidden or drawn with old geometry.

In this bounds-update method on `GISPointFigure`, when `map` is non-null I refine `gisBounds` with `Utilities.findPreciseBounds` and rebuild `projection` through `GISUtils.createProjection`. When `map` is null nothing happens, so `projection` keeps whatever was computed for the previous map. `gisBounds` is never refined either. The `visible` flag then comes only from containment or intersection between `bounds` and `gisBounds`, which likely fails with no map and hides the figure.

The smallest fix follows the existing branch. In an else branch I set `projection` to null, and I short-circuit `visible` to true when `map == null`. The bounds arithmetic stays as it is. Whatever reads `projection` later probably needs to handle null, and I still need to check that. A test should detach the map and assert that the projection is cleared and the figure stays visible. It should also check that the intersection logic is unchanged when a map is present.